The update check runs only once, when the plugin first enables, with a hard-coded announcement, so a reload never checks again. Admins who join later are not told about a newer version, and nothing is downloaded. Wanted: the check repeats on every load and its result reaches admins.

Right now onEnable builds an UpdateChecker right after auctionCore.startExpireTimer(). It passes resource 83073, the plugin file and a fixed "%prefix% &e... v%new%&b is out!" message, then calls checkForUpdates(). Because this sits in onEnable rather than in the load path, a reload runs auctionCore.load() again but never repeats the check. The tests also expect a download into plugins/update and a notice to admins on join, and none of that fits this one-shot call. So I take the construction and the import out of the plugin class. I leave a short comment saying the check now runs at the end of auctionCore.load, so it repeats on every reload. That load path still has to be written.

Moving the check to that point means it runs before the early return on BasePlugin.disabled, which I think is correct. The check and download URLs will come from config through notify-update, update-check-url, download-update and update-download-url, which the tests set. Version comparison needs its own static isNewerVersion. It must treat "2.0" as newer than "1.0-SNAPSHOT", treat "1.0" as not newer than "1.0-SNAPSHOT", and never treat "1.9.9" as newer than "2.0". The integration test should check three things: the console shows "is out!" exactly once at startup, the jar lands in plugins/update, and only the player with pa.admin.update gets the message on join.